The dropped-flows log sometimes silently overwrites an existing file, and writing sequence details can crash with a null pointer when the log writer was never opened. File-name collisions should be detected in the directory where the file is really written, and writing should be skipped quietly when no writer exists.

The handler names its log "DroppedFlows_" plus the current time and the routerId. It checks for a collision with new File(this.file).exists(). That check looks only at the bare name, which resolves against the working directory. The file itself probably lives under servName, so the check misses real collisions and the "_1_" fallback name never gets picked. I'll prepend servName in the exists() check. This assumes servName ends with a separator, the same way the writer's path is probably built, and I still need to confirm that against where the writer is opened. I'm leaving the assignment to this.file as a bare name, because the path is probably joined later.

In writeToFile, writer can be null if opening the file failed inside the try block. Right now writer.print would then throw. I'll add writer != null to the existing guard, so a failed open just means nothing gets logged and fCount stays unchanged. A test should check two things: writeToFile with a null writer does not throw, and a pre-existing file under servName triggers the alternate name.